The competition screen no longer builds against the current Lottie, database-table and error-view APIs. Several calls use names that these classes don't offer, with unclear single-letter forms for the win animation listener, for starting playback and for the tint colour property. The static-image check also compares against the wrong competition type, so the DevClever competition, whose drawable is used in that branch, probably never shows its image. The screen should compile again and play the win animation. It should tint colours correctly, show errors through the app's shared error view, detect new entries, and show the DevClever image.

Right now `playWinAnimation` attaches its listener with a call named `g` and starts playback with `r()` on the `LottieAnimationView`. The tint path passes `LottieProperty.a` to `addValueCallback`. None of these names says what it does, and they don't line up with the Lottie API the rest of the project uses. I'll use the library's public names: `addAnimatorListener`, `playAnimation()` and `LottieProperty.COLOR`. The tint is a single colour passed in through a `ConstantValue<>(tintColor)`, so `COLOR` is the property that matches.

`showError` goes through `CompetitionsView.ViewErrorHandler.handleError`. Other screens probably report errors through the shared `ErrorView` contract. The activity already acts as that view, so I'll call its default implementation, `ErrorView.DefaultImpls.showError(this, error)`. That way the competition screen behaves like the rest of the app and keeps no separate handler. Adding a local override with its own dialog would be another option, but it would only drift from the shared behaviour.

`isNewEntry` calls `exists` on `CompetitionUsedTable.instance`, passing a selection on `competitionId`. The table helper's query method is `queryInto`, with the same arguments: database, selection, args, two nulls and an output list. I'll switch to it and keep the negation, since the comment says an entry is new while its id has no row in the used table. I still need to check that `queryInto` returns true when at least one row matches. If it returns something else, the negation would mark every entry as new or none as new, and `storeEntry` would stop the win flow from being once-only.

The static-image branch compares `competitionTypeObject` with `CompetitionType.StaticImageCompetition.INSTANCE`, but the else branch loads `ic_competition_devclever`. The type that actually uses a static drawable is `DevCleverCompetition`, so the check should name that type. Comparing by the drawable name or adding a flag on the type would be more general. For now, though, only this one type needs the image, and the sibling Yoyo screen already matches types by name. I'll also check that the Yoyo subtitle logic stays consistent with DevClever being a real type. It formats the DevClever subtitle with the retailer name.

Tests should check several cases. A DevClever entry should set the image resource and not call `setAnimation`, while any other type should load its animation URL. The tint callback should use the colour property only when neither `isTintOverridden` nor `isAnimationTintDisabled` is set and a tint colour exists. `isNewEntry` should be true for an unseen id and false once `storeEntry` has run. A thrown error should reach the shared error view, and the win animation should actually start playing with the listener attached.